The homework-check status observer, like several sibling observers in the teacher and prelogin screens, is written against opaque names: it implements an interface called f0_2 with a callback named a, guards with j.e and j.d, and reaches the fragment through v1() and x1(). Nobody can tell at a glance that this is a LiveData observer that closes the screen and reads the context. I want it expressed through the standard lifecycle Observer, Kotlin intrinsics, and the fragment's requireActivity/requireContext, with behaviour unchanged.

Right now HomeworkStatusObserver implements f0_2 and overrides a(Object), casts the value to Resource, and switches on the status ordinal. On a successful ApiCommonResponseModel it calls v1().onBackPressed(), takes x1() as a context, null-checks it with j.d and shows the message through u_2.A. On a failed model it shows the message through u_2.i and leaves the screen open. The this$0 guard uses j.e. The logic is fine. The trouble is that every name hides what it is: the callback, the null checks, and the two fragment accessors, one of which already has a check message reading "requireContext()".

I'll switch to androidx.lifecycle.Observer with onChanged, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and requireActivity()/requireContext() on the fragment. I keep the same order of calls so behaviour stays put: close before reading the context on success, and no close on failure. A success with null data still leaves progress showing, as the existing comment says. I'm not renaming u_2 or its A/i helpers here. Their meaning is less certain, and the sibling files leave them as they are too.

The same rename has to land together in HomeworkResultObserver, AddHomeworkSubmitObserver, FeedbackResponseObserver, RulesAndRegulationsObserver and the other observers. Otherwise the two interface names will coexist and confuse callers. Probably the registration sites need a look to confirm that they pass these to LiveData.observe. A test should feed success, failure and error resources and pin down that only success closes the screen, and that the success or error message goes to the right helper.